The finger tests for the mileage market never check how its screens lay out a label against the value it names. On a post, the expiry label must sit above the period it describes. In the trade history, each row's sold-mileage and price labels must sit above their values. The purchase screen has no test at all. On it, the mileage info, final payment and payment method must each have their label above them, with the pay button below the list of payment methods. A regression in any of these layouts would go unnoticed today.

The market test already walks a finger from the sales list into a post (MileagePostInfoActivity). From the post's seller card it reaches UserMileageTradeHistoryActivity. Along the way it checks the picture pager's width, the trade tabs and their counts, and the block and report flow. None of these checks looks at whether a title sits with its value. Those pairings are what a user reads. A label drifting beside or below its value would still pass every existing assertion. The purchase screen is also reachable from a post, through btn_buy, yet nothing in this class opens it.

A shared helper, assertTitledRows, takes pairs of title view to value view. The withdrawal caution test in WordsAndRowsTest uses it the same way, so I reuse it here rather than write positional comparisons by hand. I add it to the post right after the post opens, pairing txt_expiry_title with card_item_period. In the trade history I take the first child of rcv_trade_item. On that row I pair txt_sales_mileage_title with txt_title and txt_sales_price_title with txt_sales_price. Reading getChildAt(0) assumes the recycler has laid out at least one row by the time next() returns. Park's seeded posts should probably guarantee that, but it is worth confirming that the list is bound synchronously under Robolectric.

The purchase screen gets its own test. It opens MileagePostInfoActivity directly with the post_identifier extra "post-park-500", a seeded 500P post, and fingers btn_buy. Opening it directly is better than extending the long existing walk. The walk already ends in the report flow, and a separate test fails on its own without masking the others. On the purchase screen I pair txt_mileage_info_title with layout_mileage_info, txt_final_pay_title with txt_final_pay, and txt_pay_method_title with rv_pay_list.

The pay button's position is not a title-to-value relationship, so it stays a direct check. The top of btn_pay, taken from getLocationOnScreen, must be greater than the top of rv_pay_list. Comparing tops rather than bottoms keeps the check loose enough that a tall list does not break it, while still catching a button placed above the methods.

The new test needs an import of MileagePurchaseActivity. RecyclerView and View are probably already imported in this file, but I should check. The tests pin down three things: each label is positioned above what it names on the post, the trade row and the purchase screen; the purchase flow actually lands on MileagePurchaseActivity; and payment comes after the choice of method. The exact geometry of "above" is left to assertTitledRows.